Marking local cache lessons as not downloaded gives inconsistent results. The wildcard path resets lessons to status 0, but resetting one specific lesson leaves it at status 1. Both paths should produce the same not-downloaded status so lesson state stays predictable.

In this LocalCacheLessonQueries method there are two branches. The wildcard branch loops over the downloading lessons and sets each one to 2 when isDownloaded is true, otherwise 0. The single-lesson branch loads the existing lesson by getLocalCacheId and sets 2 or 1. The comment in the wildcard loop even points out the mismatch. The result is that one lesson marked not downloaded ends up in a different state from the same lesson reset through the wildcard. Readers of the status probably treat 1 as something other than "not downloaded", likely in progress.

I'm aligning the single-lesson branch to 0 rather than moving the wildcard to 1, because 0 reads as the plain not-downloaded state and the wildcard already uses it. I'll reword the comment so it states the branches now agree. Callers that might depend on status 1 after a single reset still need a look. A test should call the method with false for both a wildcard and a specific lesson id and assert status 0 in both cases, and with true assert 2.